The text-type record detail screen (the shared base for text records) still calls names that the reworked APIs around it no longer provide. The shared detail base class, the banner adapter's listener interface, the date helpers and the event-detail launcher have been reworked around it, and this base fragment still uses the old names. It should compile against the current APIs and look and behave exactly as before: same publish time and date, same baby-age line and visibility rules, same tag chips and tag click routing, same long-press on a tag, and banner images still load only while the activity is alive.

Right now the fragment reads everything from a `record` field it expects the parent `BaseDetailFragment` to provide. It overrides `updateTag`, `getContentLayout` and `refreshBottomView`. It implements `BannerLayout.BannerAdapter.BannerListener<MediaBean>` through `displayImage`. It formats times with `DateUtils.getTime` and `DateUtils.getDate`, opens activity tags with `DEventsDetailActivity.start` and calls `showTagMenu` on long press. Around it, those names have probably moved: the record field on the base looks like it is now `recordDetail`, and the override points, the listener interface and the helper methods have new names. So this class has a naming mismatch with the APIs around it, not a behaviour bug.

I'll fix it by renaming in place and leaving the logic alone. Every `record.` access becomes `recordDetail.`. That covers `publish_ts`, `babybirthday`, `userinfo`, `getContent()`, `getTag_list()`, `getRecord_id()` and `template_id`. The class now implements `OnBannerItemListener<MediaBean>`, with `displayImage` renamed to `loadImage`, `updateTag` to `bindTag` and `getContentLayout` to `getLayoutResId`. For the helpers I switch to `DateUtils.formatYear` and `DateUtils.formatDate`, `DEventsDetailActivity.startWithEventId` and `showTag`. I could instead add adapter shims with the old names in this fragment. That would hide the drift and leave two names for one thing, so renaming is cleaner. One point still needs a check: `publishTimeView` now receives `formatYear`. Before I rely on it I should confirm in `DateUtils` that `formatYear` really produces what `getTime` used to produce, because the name suggests something different.

`refreshBottomView` is a special case. The fragment still wants it as a no-op, but the base class probably no longer declares it, so keeping `@Override` would fail to compile. I keep the method and drop the annotation. It is worth checking whether anything still calls it. If nothing does, it is dead code, but removing it is outside this task.

The behaviour has to stay exactly the same, so the conditions must survive unchanged. The birthday source is still `isLocal ? recordDetail.babybirthday : PreferenceUtil.getLong(activity, "baby_birthday_ts")`. The age line still needs `babybirthday > 0`, a non-null `userinfo` and `userType != 3`, and otherwise it is GONE. Tags are still cleared before they are rebuilt, so repeated refreshes don't stack chips. Records whose id is -1 still get no click or long-click handlers. `template_id == 1` still picks the simplified-record tracking label. Operation tags still go to `ChannelTagActivity`, activity tags to the event detail screen, and everything else to `MyTagDetailActivity`, only after `LoginUtil.checkLogin`. The long press still returns true, so no click fires after it. `loadImage` still skips loading when `activity` is null or finishing.

Beyond this file, I need to confirm a few things. The base must actually expose `recordDetail` with the same fields, including `getRecord_id()` and `getTag_list()`. `bindTag` must have the same `TagBean` signature. `startWithEventId` must accept the same `getActivity_id()` value that `start` took. `showTag` must do what `showTagMenu` did. Subclasses that assign the views in `initViews` or implement `getLayoutId` need no changes. Any subclass that itself overrides the old names would break too, so that also needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following. The birthday view is VISIBLE only when birthday > 0, userinfo is non-null and userType is not 3, and GONE in every other case. A local record takes its own birthday, and other records take the preference value. Binding twice does not duplicate tag views. A record with id -1 has tag views without click listeners. Each of the three tag kinds routes to its own destination. `loadImage` does nothing once the activity is finishing.